The vote list adapter still calls the item view holder through short, meaningless method names such as a(...) and b(...). These are used to show or hide the selection icon, the percent label and the percent bar, to tint the bar, and to swap the selected or unselected icon. Sibling adapters and activities in the module are moving onto the holder's readable API. This adapter should do the same, so that it keeps compiling against that API and its binding logic can be read and maintained. The vote display must behave exactly as it does today.

Today the bind code for a VoteEntity row branches on showResult. In the result branch it hides select_status_icon and shows percent_tip with the proportion, special-casing "100.0" and "0.0". If proportion is non-empty, it tints percent_view by vote.status: color_D7EFF8 for "0" and color_7EDAFD for "1". It then shows percent_view and animates its width with a ValueAnimator from 0 to the integer percent over 500 ms. Otherwise it hides percent_view. In the voting branch it shows the icon, hides the tip and bar, and sets vote_unselected or vote_selected by status. All of this goes through holder.a(id, boolean), holder.a(id, drawableRes) and holder.b(id, color). What each overload does can only be inferred from its arguments, and the same name a is overloaded for both visibility and image resources.

The related adapter for remarks is being rewritten against com.zhy.adapter.recyclerview.base.ViewHolder, with getView and setVisible in place of a(...). That tells me the holder type these adapters share now exposes descriptive names. The cryptic calls here probably won't resolve once the holder changes, so this file has to move too.

I'll map each call by its argument types. A boolean second argument means setVisible, a drawable id means setImageResource, and b with a color int means setBackgroundColor. I'm keeping the calls on the holder instead of fetching views and setting View.VISIBLE or background by hand. The holder helpers are the idiom the sibling files are adopting, and they keep the diff mechanical. I'm leaving the existing getView casts for setTextColor, the empty Color.parseColor("") arguments, the animator and the click listener alone. They're out of scope, and touching them would mix behavior changes into a rename.

The main risk is the overload on a. I have to tell the visibility calls from the image call by the second argument, because swapping them would not compile. I should check that setVisible on this holder maps false to the same hidden state the old call used, GONE versus INVISIBLE, since that affects the row layout. The other files the holder migration touches still need a look. A test, or a manual check, should bind one row in each showResult state and both status values. It should confirm icon, tip and bar visibility, the bar's background colour, and the chosen drawable.